Editing a page with addHTMLAt only works when the page sits in the same folder tree and volume as the program's working directory. Anywhere else, the original page is deleted and the edit is lost without any error, and the method always returns 0. The page should be edited wherever it lives, a failure should be reported, and the result should say how many matches were handled.

Right now addHTMLAt writes its output to a fixed "TempFile.html" in the working directory. It then deletes the original and calls renameTo. renameTo returns false when the two paths lie on different volumes, and that return value is ignored. The page is therefore already gone and the edit is stranded in the working folder. A fixed name also means two callers would overwrite each other's temp file. The method also returns 0 no matter what, even though it keeps a matches count.

I'll create the temp file with File.createTempFile inside the page's own parent directory, using getAbsoluteFile so relative paths still have a parent. That keeps the move on one volume and gives the file a unique name. Instead of delete plus renameTo, I'll use Files.move with REPLACE_EXISTING. It replaces the page and throws if it fails, so a failed move is reported rather than ignored. I'll return matches. The test should put the page on a different volume from the working folder, such as /dev/shm when it exists and the temp directory otherwise, and check that the edited content ends up in the page.